The markdown text renderer uses the Material 2 `Text` and `LocalContentColor` even though the rest of the text UI is moving to Material 3. It also calls `AnimatedStyledText` with parameter names that no longer match that composable's current signature, so the file does not line up with the surrounding code. The heading, body and bullet blocks should render through Material 3 and pass their styled text and streaming state under the names the animated text component now expects. Rendering and reveal behaviour must stay exactly as it is.

`MarkdownAnimatedText` imports `LocalContentColor` and `Text` from `androidx.compose.material`. It renders each block through `AnimatedStyledText`, passing `annotatedString = block.annotatedString` and `isLast = isActiveLast`. The other arguments are `style`, `animate`, `onCurrentContentRevealed` and `onAnimationComplete`. This call shape repeats three times: for the heading branch, the `MarkdownBlock.Body` branch using `body1`, and the bullet branch using `body2` next to its dot. The related text code is being aligned at the same time. `TaggedText` now calls `parseTaggedText` with the shorter colour parameter names, the typography gains `heading1`–`heading3` aliases, and the parser reads `spanStyles`. So the named arguments here are probably stale against `AnimatedStyledText`'s signature, which uses `annotatedText` and `isStreaming`.

The fix is to switch the two imports to `androidx.compose.material3` and to rename the named arguments at all three call sites. I will keep passing the same values: `block.annotatedString` for the text and `isActiveLast` for the streaming flag. `isStreaming` describes the intent better than `isLast`, since it marks the block still being appended to. I won't add an overload or alias on `AnimatedStyledText` just to keep the old names. One shared spelling avoids two ways to call it.

I still need to check that material3's `LocalContentColor` gives the colour this file relies on wherever it reads it. It is a different composition local from material's, and a material3 `Text` placed under a Material 2 surface could pick up a different default colour. I also need to check whether any other callers still use the old argument names. A test should confirm three things: that only the last animatable block animates, that `onCurrentContentRevealed` fires only for the block currently animating, and that `onAnimationComplete` fires once, at `lastAnimatableIndex`, for heading, body and bullet blocks alike.